In portrait on a phone, search results in the live player show no channel logo, so channels are hard to pick out at a glance and look no different from category matches. Each result should show the channel's logo (nothing for a category), its name, and a short line saying where it sits, in the same visual style as the rest of the portrait live panel.

The portrait live panel already draws channel rows inside a LazyColumn with the shared surface colour, rounded shapes and the overlay text colours. What it lacks is a row suited to a search result: a result is either a channel or a category, and it needs a title plus an optional subtitle for where the match lives. I want one composable that takes a nullable XtreamLiveChannel, a title, a nullable subtitle and a click callback. A channel passes itself and gets its logo. A category passes null and gets text only. That is simpler than two near-identical rows.

For the logo I use the shared RemoteImage with channel.streamIcon. It sits at 34dp, clipped to the file's existing logoShape on LivaColors.logoPlate, so a missing or transparent icon still shows a plate. The spacer appears only when there is a logo, so a category's text starts flush. The title is single-line SemiBold in OverlayTextPrimary. The subtitle is smaller, in OverlayTextSecondary, and is omitted when null. Both ellipsize so long names can't break the row height. This file needs the RemoteImage import. The search screen that calls this row probably still needs a look. A UI test should check that a null channel renders no image, that a null subtitle renders no second line, and that tapping anywhere on the row fires onClick.